ProfileCardFactory is hard to read and review because its parameters and locals carry meaningless names like j, str, z, i, jSONObject, iOptInt and linearLayoutCreateHorizontalLayout2. Anyone changing the profile card layout or the login prompt for messaging has to trace every variable by hand to learn what it holds. I want the names in this class to say what they mean: the profile JSON, the card, the photo, the name row, the details column, the subtitle, the gender chip, and so on. Behaviour, text, layout values and public signatures must stay exactly as they are. Related messaging and chat classes are getting the same cleanup.

The class does two things. promptLogin takes a screen, a long and a string. If the user is logged in, it runs a DeferredLoader with that id and code 2, and sends the result to a ResultHandler2 built with the string and code 5. If not, it shows a long Bengali toast asking the user to log in and selects tab 3. createProfileCard builds a horizontal card from a profile JSONObject: a rounded photo, a details column with a name row (the name, a ", age" suffix in Bengali digits when age > 0, and a message badge), an optional district · profession line, and an optional gender chip. The abstract font callbacks take an int and a boolean whose meaning the names do not give.

Nothing here is broken. The problem is that the names carry no meaning: j, str, iOptInt, strJoin, linearLayoutCreateVerticalLayout. The comments already describe what some values are, so I can take names from them. The long passed to promptLogin is the target of the message, so it becomes targetId, and the string becomes name. In createProfileCard I use profile, id, name, app, card, photoView, details, age, nameRow, nameView, district, subtitle, gender, genderChip and chipParams. For the font callbacks, reason and immediate fit how the int and boolean probably behave. That is a guess from the call sites, so I should confirm it against the implementers before I settle on those names.

I am renaming only, not restructuring. I could pull out a local for app.getAppTheme(), which appears many times, or split the card builder into helpers. Both would add behaviour questions to review: whether getAppTheme() always returns the same object, and whether the order of addView calls stays the same. A pure rename keeps the review trivial and matches the same pass going through ConversationListCallback, MessagingPage and ChatUiCallback. The catch (Throwable thrown) block and the rethrow behaviour stay as they are.

Edge cases to keep intact: getLong("id") still throws for a missing or non-numeric id. optString("full_name") still gives an empty string when the name is absent. The age check stays strictly greater than zero. optNonBlankString still yields null for a blank photo_url or district, and findSubLabel is called only when district is not null. The subtitle is added only when the joined text is not blank. A gender missing from Options.GENDERS still gives no chip. The dp values, 12 for padding, 68 for the photo and 4 for the chip's top margin, stay the same, and so do the constants 200, 2, 5, 1 and the layout parameter arguments.

Renaming parameters of public static methods and abstract methods does not change the Java signatures, so callers compile unchanged. Subclasses that implement onFontFailed and onFontLoaded keep their own parameter names. For consistency I may want to rename them in the same pass, but they do not have to change.

Since there is no behaviour change, the useful test is a regression check on createProfileCard. It should verify: a profile with age 27 gives the name plus ", ২৭"; age 0 gives only the name; a blank district and profession means no second line; an unknown gender means no chip; and a missing id throws JSONException. A second check covers promptLogin when logged out: it shows the toast and selects tab 3.